The duplicate image scanner no longer builds against the current media model and duplicate-photos view model. The duplicate video finder now uses the same media-store scan and `MediaType` location. Image scanning should compile and find duplicates in the same order as before.

The scanner fills `duplicatedImages`, built with `mutableListOf`, through `viewModel.scanMediaStore`. It then sorts that list with a `MediaFileDateComparator` built with no arguments. The sibling video finder now calls `scanMediaStore` with `type` and `results`, fills an `ArrayList<MediaFile>`, and imports `MediaType` from `app.model`. So the image scanner should match it. I'll import `MediaType` from `app.model` and build the list as an `ArrayList`, since the results parameter probably expects that type and not a general `MutableList`. The comparator now seems to need an `Int`. I'll pass 0, but I still need to check what that value selects, so the sort stays the date order the existing comment relies on.

The three-step detection assumes the sorted list keeps each size group, and so each hash group, in comparator order. A test should pin that down. It should check that files with equal content land in the same group, that each group keeps comparator order, and that unique images don't appear as duplicates.